In the file utilities, reading a single entry out of an APK leaves the zip file and the entry stream open every time it is called, so repeated lookups leak file handles. The copy helper also returns success without flushing its buffered output, so the written data may be incomplete. Both should release or flush properly.

The APK entry reader builds a ZipFile from apkPath inside runCatching and walks its entries. When an entry name matches namePrefix and nameSuffix, it returns the bytes of zf.getInputStream(entry). Nothing ever closes the ZipFile or the entry stream: not on the early return, not when it falls through to null, and not when an exception is swallowed into null. I'll wrap the ZipFile in use, and read the entry stream inside its own use. The non-local return still works from inside the inline use lambdas, and use closes on every exit path, including exceptions that runCatching then turns into null. A manual try/finally would also work, but it would be clumsier around the early return.

In the copy loop that writes into bos, true is returned right after the last write with no flush. If bos is buffered, and the name suggests it probably is, the tail of the data may still sit in the buffer at that point. Flushing before returning true fixes that. Whether bos and isStream are closed elsewhere still needs a look. A test should read a known entry repeatedly and check the bytes match. It should also check that a copy produces a complete file of the expected length.